The system-function picker assigns each entry (Bluetooth, Wifi, Airplane mode, Home) a bare number from 1 to 4. Those numbers are stored in preferences and must match what the code carrying out the command expects. Nothing ties the two together, so a mismatch silently breaks saved settings. The picker should refer to one shared definition of each command.

In SelectSystemFunction, the list of SysFunc entries is built with setSystemFunction and the literals 1, 2, 3 and 4. A comment warns that these values are persisted in preferences. Elsewhere, probably in Redirect, the same numbers are read back to decide which toggle to run. Duplicated magic numbers can drift apart, and the only safeguard today is a comment.

Redirect is the code that interprets the stored value, so it should own the meaning. I'll have the picker refer to Redirect.BLUETOOTH_TOGGLE, WIFI_TOGGLE, AIRPLANE_MODE_TOGGLE and HOME rather than keep a separate table of its own. These constants need to exist in Redirect with the values 1 to 4, in that order, or preferences saved earlier change meaning. I also need to check that Redirect's own dispatch uses the same constants and not its own literals. I'll reword the comment so it no longer names specific numbers. A test should pin each constant to its current value and check that every list entry dispatches to the matching action.